CameraCaptureAction wires its capture request through opaque types and calls: the future-resolver interface it implements, its completer-attaching method, and the executor it hands to the camera all have unclear names. This makes the class hard to read and maintain. The class should use the readable AndroidX futures and CameraX executor APIs instead, with its behaviour left unchanged.

CameraCaptureAction implements Fetcher and b_2.c_2, and its n(b_2.a_2) method builds a y0.b_2 capture result from the completer and the camera. It adds that result to captureRequest, then calls k on the camera with ga.a_2.b() as the executor, and returns "waitForCaptureResult". The opaque names say nothing about intent. Sibling classes use the same pattern: TagOccurrenceSupplier, MultiCallback, GoalSettingsListener and MultiListenerDispatcher all implement the same resolver. So the interface and its method should become CallbackToFutureAdapter.Resolver and attachCompleter(Completer) everywhere at once, or the overrides stop compiling.

ga.a_2.b() is the direct executor, so I use CameraXExecutors.directExecutor() here. I must not use mainThreadExecutor, which replaces ga.a_2.e() in the other classes. Mixing the two up would move the callback onto a different thread. The y0.b_2 and i0.b0_2 types keep their current names, since renaming them is a separate job. The class comment still says "serves n" and should be updated to name attachCompleter. A test should check that the capture result is added to the list before k is called, that k is called with the direct executor, and that the returned label stays "waitForCaptureResult".